The `clockEvidence { }` builder sits at the top of its file under a hyphenated JVM name that Java cannot call. That makes it inconsistent with the other message builders. It should follow the same layout and naming as the rest, so `clockEvidence { }` keeps working from Kotlin, including inside `bundleHeader`.

Right now the file opens with a top-level inline `clockEvidence` function, placed ahead of `ClockEvidenceKt`. It carries `@JvmName("-initializeclockEvidence")`, and its own KDoc admits Java cannot call it under that name. The other message files, such as the ones for `PeerObservation` and `EmergencyDataPolicy`, declare their factory after the `Kt` object closes, under an `_initialize…` JVM name. Some of them also add a `copy` extension built on `toBuilder()`. I drop the leading declaration so that `ClockEvidence` matches that pattern. Simply renaming it where it stands would keep the odd ordering.

The factory itself must not disappear. `ProtocolV1Test` builds `clockEvidence { monotonicMs = 5; observedSkewMs = 0 }` inside `bundleHeader`. So the equivalent function probably needs to live at the end of this file, in the style of the others, and I need to confirm that. The round-trip test on the header pins this down: the builder still resolves and the parsed message equals the original. Setting `observedSkewMs` explicitly to 0 is an edge case worth keeping in that check.